The department agent search presenter still builds its result rows from the legacy `items.ItemModel` type. The rest of the app, including the requester-side department search and the newer filter and CI pickers, now uses the shared `account.Option` type. The agent search should hand its view the same option type so that both department searches stay consistent and the old model can be retired.

Right now `DepartmentAgentSearchPresenter` maps each `CommonIdValueModel` through `toDepartmentItem`. That method calls the `ItemModel` constructor with the value first and the id second. `showResults` then takes a `List<ItemModel>`, returns early if the view is null, and hides progress on the `DepartmentSearchView`. The requester presenter is moving to `account.Option` with the same value-then-id order, so I am doing the same swap here: the import, the return type of `toDepartmentItem`, the constructor call, and the parameter type of `showResults`. I keep the argument order exactly as it is. The comment already warns that the constructor takes the value first, and reversing it by accident would silently swap ids and names.

Some things are outside this file. `DepartmentSearchView` probably needs its results method retyped to `List<Option>`, and any adapter that reads from these rows needs a look. Other code uses a three-argument `Option` constructor, so I should confirm that a two-argument one exists. A test should check that a department's value becomes the option label and its id becomes the option id.